The group chat mention helper is out of step with the rest of the chat screen. It still loads the mention popup layout and its animation style through the older app.res2 holders that the other mention helpers are moving away from. It also reaches the input bar through a binding property that no longer matches the chat layout. Group mention insertion needs to keep working: picking a contact from the list, tapping an avatar, and choosing the everyone entry. The popup also needs to open with the same layout and transition as the other chat screens.

ChatGroupMentionHelper does three related jobs. It observes mention events, inserts the chosen mention into the chat input's mentionManager, and builds a PopupWindow that lists the group's contacts. There are three ways to insert a mention. Picking from the list inserts the contact's uid, using displayName or falling back to name. Tapping an avatar inserts the uid and then shows the keyboard and focuses the input. The everyone entry inserts the fixed "\u2002" id with the EVERYONE string. All three go through binding.inputBar. The popup inflates pop_mention_contact from LayoutRes and uses StyleRes.PopupTransitionAnimation.

The sibling helpers are already moving to the numbered holders. ChatSpaceMentionHelper switches from StyleRes to StyleRes2. MessageMentionHelper drops R in favour of LayoutRes2, StyleRes2, ResourceIds and StringResourceIds. Several view bindings now inflate through LayoutRes2 as well. This helper is the one left on the old LayoutRes and StyleRes imports, so I am moving it to LayoutRes2 and StyleRes2 for the layout and the animation style. ResourceIds and StringResourceIds are unchanged, because the helper already uses those for ids and strings. Updating only some of the references would leave the file mixing holders and would probably not resolve once the old ones stop being the expected source.

The input view is the other problem. The helper reads binding.inputBar, but the chat activity's binding probably now exposes that view as editBox, most likely because its id in the chat layout was renamed. I am switching all references together: the three mentionManager insert calls, plus the input used by KeyboardUtils.showKeyboard and requestFocus. If I missed one, the file would not compile. If some other alias existed, a path could end up pointing at a different view. Renaming the layout id back is not an option, because other code probably already relies on the new name. That still needs a check across the activity and any other helpers that use the binding.

The behaviour has to stay exactly as it is. The contact path still throws on a null uid, or on a null name when displayName is null or empty. The avatar path still ignores contacts whose uid is null or empty, and it is still the only path that opens the keyboard and requests focus. Only the avatar path closes the popup from this code. The everyone id stays "\u2002". When the popup is already showing, it stays where it is and only its list refreshes, and it still anchors at the bottom of activity.binding.root. The back-key handling on the focusable popup view is left alone.

Tests should cover all three paths. Each one should insert into the editBox's mentionManager with the expected id and text. The avatar path should skip contacts with no uid, and otherwise request focus on editBox.input. Opening the popup should inflate pop_mention_contact and apply PopupTransitionAnimation from StyleRes2. A call made while the popup is already showing should not call showAtLocation again.